The view setup in StorageAnalysisFragment is hard to read where it wires up the large-files and empty-folder lists. The layout managers are built with a bare orientation number, and a comment has to explain what that number means. The adapter delegates are reached through throwaway local aliases, and one alias is then reused for the second list. I want this block easier to follow and safer to edit, with exactly the same behaviour: both lists vertical, each adapter stored before it is attached, and the same click listeners.

Both RecyclerViews get a LinearLayoutManager built with the literal 1 as the orientation. Only one of them has a comment saying that 1 means vertical. RecyclerView.VERTICAL states that directly, so I can pass it in both places and drop the comment. The reverseLayout flag stays false.

The delegate handling has a subtler problem. The code copies largeFilesAdapterDelegate into a local AutoClearedValue and copies the delegatedProperties array into a local KProperty[] named properties. It then uses properties again, as properties[2], when it sets emptyFoldersAdapterDelegate. That alias makes the second call read as if it depended on the first list's setup. I'll call setValue directly on each delegate field and index delegatedProperties inline: index 1 for large files, index 2 for empty folders. The two locals go away. Introducing a helper that sets up a list would mean more restructuring than this cleanup needs, so I'm not doing it.

The order has to stay as it is. Each adapter is stored in its delegate before setAdapter is called, because the existing comment says a click callback may already reach the adapter through the delegate. After this, the AutoClearedValue and KProperty imports may be unused, which probably needs a check elsewhere in the file. Nothing else should change. A test should confirm that both lists end up with vertical, non-reversed layout managers. It should also confirm that the adapter each delegate returns is the same instance attached to the matching RecyclerView.